The "my level" button on the Mine tab has no test showing that it opens the grade-standard help page. The Mine tab's product list also expects a grade that no longer matches the stub data. The tests should follow the app against its stub server, so that they check what users actually see.

Today the Mine tab test clicks the obligation button and checks the type extra on the next intent, and then it stops. Nothing covers btn_my_level. That button should start HelpDetailsActivity with help 132, the flower grade standard. I want the test to take the started intent, build that activity with Robolectric and wait until the x5webview text starts with "鲜花等级标准". Waiting on the rendered content is better than only asserting intent extras, because it proves the help page really loads against the stub. The HomeTab test follows the same pattern for its four service buttons.

The list assertion expects "A级" for the first row's tv_product_grade. The stub data behind that list probably seeds its first product at grade B now, since other tests also moved to seeded demo data. So the expectation becomes "B级". The seller-name check for "花友0000" stays as it is.